Push messages whose custom payload has no "extras" key arrive with empty message content, even when "msg_content" is present. A missing "extras" should simply be skipped so the content still reaches the app. Today those messages effectively lose their text.

When uMessage.custom is non-empty, the code parses it into a JSONObject and guards the extras handling with json.get("extras") != null. get never returns null. It throws a JSONException when the key is absent, so the null check can never be false. A payload without "extras" jumps straight to the catch, msgContent stays empty, and the later read of "msg_content" never runs. The existing comment already admits this throw-and-fall-through behaviour.

I'll switch the guard to json.opt("extras"), which returns null for a missing key, so the block is skipped and parsing carries on to msg_content. I prefer this over json.has because it keeps the existing null-check shape with a one-word change. An explicit JSON null probably comes back from opt as a non-null sentinel rather than null. It then passes the guard but fails the instanceof JSONObject check, so whatever follows that check still needs a look. The later get for msg_content stays as it is, and I'll update the comment to say that. Tests should cover three cases: a payload with msg_content and no extras yields the content with fields untouched, a payload with an extras object fills fields, and a missing msg_content still leaves msgContent empty.